The shared function class in androidx.navigation is called a_2. That name says nothing, and several unrelated classes in other packages are also called a_2. Readers of SectionsMenuFragment and the ad and menu code cannot tell what the class does when it filters managers or fills default callbacks. It needs a descriptive name, with every user updated and behaviour unchanged.

SectionsMenuFragment imports androidx.navigation.a_2 and builds a_2(21) and a_2(23) as filters in its two observable chains. It casts each result to Boolean before flatMapping to getObservable(). The class holds several one-argument function bodies and its integer a picks the one that runs, so the name should say it dispatches on that index. I am choosing DispatchFunction. Other classes elsewhere also named a_2 get their own names, such as DeferredTask, ResultCallback and SharedCallback, so the navigation one needs a distinct name too. I rename it rather than splitting it into separate lambdas because splitting would change the branch structure and the casting behaviour the class's comments describe.

The constructor and the integer selectors stay exactly as they are, so behaviour is unchanged. Every import and call site has to move with the class. That covers the ad types (indices 24 through 29), SectionsMenuManager.getObservable with 22, its doc comment, and this fragment. I still need to grep for any remaining references to androidx.navigation.a_2. A build check is the main test. A menu test could also confirm that the sections still load and selecting an item still works.